In the heart recording preview, the flag that decides whether a seek bar progress change should restart playback is named `m_click`. It is really only true while the user is dragging the seek bar. The name makes readers think it tracks taps, so the seek logic is easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Right now `m_click` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. `onProgressChanged` checks it so that only user drags restart playback: it sets `currentPlayStatus` to `STATUS_PLAYING`, pauses `heartRateView`, and starts it again at `i * 1000L`. Progress updates from the play clock call `setProgress` while the flag is false, so they never trigger a seek. The comment already says the flag is "true only while the user drags", but the name says click. That mismatch is the whole problem, so I am renaming it to `m_dragging`.

I could instead drop the flag and use the `fromUser` boolean that `onProgressChanged` already gets (the `b` parameter). But `fromUser` is also true for taps and key presses, so that would change when seeks happen. A pure rename is the safer scope. It is a private field, so every place to update is in this class: the declaration, the two tracking callbacks, the check in `onProgressChanged`, the log format string and the comment. Nothing outside the class should refer to it, though a quick search is cheap. Behaviour stays the same, so a test only needs to confirm that a drag still seeks and that clock-driven progress does not.